Waiting in the test driver does not let the app's clock run the time asked for. It runs the app's clock far ahead, so a wait of 1.5 s can carry the app past a 5 s countdown. A combo gift's button can then vanish before the test taps it, and a scripted "wait MS" step in the app-starting script means nothing in app time. I want a wait that lets exactly the given time pass on the app's clock, as a user waiting would see it, while the servers still get that much real time.

Today `waitMillis` is just `waitFor(() -> false, ms)`. Each pass of that loop can run `frame()`, which idles the main looper up to each next vsync for as many as ten frames, and can also idle up to 100 ms. An endless animation or a countdown keeps asking for frames, so the Robolectric uptime runs many times `ms` ahead. Anything timed on the app's clock, such as the combo button's countdown, expires long before the real wait ends.

I'll add a separate wait, `waitClock`, rather than change `waitMillis`, because other callers probably rely on its generous catching up. The new wait computes an app-clock deadline and a wall-clock deadline. It loops: `follow()`, then idle the looper by at most the lesser of 100 ms and what is left of the app time, then sleep 20 ms. It ends only once both deadlines have passed. Once the app time is used up it keeps sleeping without idling, so the servers still get their real time. To stop `frame()` overshooting, I'll set a static `framesUntil` to the deadline; `frame()` then returns when the next vsync lies past it. A `finally` block resets `framesUntil` to `Long.MAX_VALUE` so later calls run frames as before. An interrupt restores the thread's flag and returns.

The combo test should wait 1.5 s of app clock and find the button still there, tap it, and see both sends charged. It should then see the button disappear, and assert that at least 4.5 s of uptime passed since the send. The start-app script's "wait" step and its 300 ms pause after each step should use the new wait, and its doc should say MS is app-clock time.